Opening the proposal wizard from 产品配置 (pick 安康重疾, compute a plan, then go to the 建议书 step) crashes. The unlock notice must reach whatever fragment sits at the wizard's third step, whether or not it is a ProposalCreateFragment, so proposals can be made and unlocked.

Today notificationProposalCreateFragmetOpenLock takes case fragment 2 from the parent BaseCenterStepViewPagerFragment and casts it to ProposalCreateFragment. The comment above it already warns that the cast throws ClassCastException if that fragment is of another type. In the ProposalMainFragment wizard, step 3 holds a ProposalMakeFragment, so the cast fails there. I type the local as TPBaseCenterLCRSlideFragment and drop the cast, which probably matches what getCaseFragment returns. I keep the outer cast to BaseCenterStepViewPagerFragment because the parent still has to be one. I prefer this over an instanceof branch per concrete class, since the code afterwards builds and sends a Message with code 10001. I still need to check that every call made on proposalCreateFragment later in the method exists on the base type.

For the test, I move the pick-and-compute steps of ProductPlannigFragmentTest into a shared static compute helper. A new ProposalMainFragmentTest then logs in, computes the 705 plan, goes back, and taps the third step in the bottom step bar (rl_bottom / rdgp_tabhost). It asserts that the centre fragment is a ProposalMainFragment and that opening it does not crash.